Several UI classes, among them KeypadButton, UISDKMessageActivity, UISDKRecoveryCodeActivity and LocalUnlockActivity, cache child views in a field and lookup helper with awkward `_$_`-prefixed names. These names are hard to read and search for, and they don't look like normal Java. The field and helper should get ordinary, descriptive names, used the same way in every class that has this caching pattern. Lookup and caching behaviour must stay exactly as it is.

In KeypadButton, `_$_findCachedViewById` lazily creates the `_$_findViewCache` HashMap, returns the cached view for an id if one exists, and otherwise calls `findViewById` and stores the result. The constructor uses it to set the alpha and digit TextViews. The odd names work fine; the issue is that they're unclear and inconsistent with the rest of the code. I'll rename the field to `viewCache` and the method to `findCachedViewById`, keeping the body exactly as it is. That includes the case where `findViewById` returns null: null gets stored, the next `get` treats it as a miss, and the lookup runs again. The field stays public and the method stays `public final`.

I considered dropping the cache and calling `findViewById` directly, but that changes behaviour and touches far more code than a rename should, so I'm doing only the rename. The other classes with the same pattern (UISDKMessageActivity, UISDKRecoveryCodeActivity, LocalUnlockActivity, and others) get the same names. That includes external callers such as `localUnlockActivity.findCachedViewById` and the anonymous-class call `UISDKRecoveryCodeActivity.this.findCachedViewById`. I'll search the whole project for any leftover `_$_` references so nothing fails to compile. No behaviour test is needed beyond a build. An existing UI test could check that the keypad's digit text still shows when `digit` is set and stays untouched when it is -1.